The store-wait bottom sheet fragment is still written against a set of project-local helper types for lazy values, null checks, binding inflation, the host activity and key/value pairs. The fragments around it are moving to the standard Kotlin and AndroidX APIs. This one should follow so the view-model lazy and the share-sheet hand-off type-check against those fragments. Its behaviour must stay exactly the same: the sheet cannot be closed by the user, it binds the wait view model, and it opens the share sheet when share data arrives.

Right now `AppVersionInfo` keeps its view model in a `LazyValue` field. It builds the owner lazy with `LazyFactory.create(LazyMode.NONE, ...)` and wires the store, extras and factory producers through `CodecCallback.createViewModelLazy`. Every parameter and expression check goes through `NullChecks`. The layout is inflated with a three-argument `BindingInflater.inflate`. The share observer reads the activity as a `HostActivity` and packs the bundle entry with `Ac3Util$SyncFrameInfo$StreamType`, a pair type whose name is unclear. None of these match what the neighbouring fragments now use. Those fragments store `kotlin.Lazy`, call `CodecCallback.value`, and check with `Intrinsics`.

The need is consistency of types rather than a behaviour bug. `CodecCallback.value` is what the other fragments call and probably returns a `kotlin.Lazy`, so this field has to become `Lazy` too. `LiveItemShareSheet.Companion.show` and the bundle builder will expect a `kotlin.Pair` and the AndroidX `FragmentActivity`. I could keep the local wrappers and add adapters between them and the standard types. That would leave this one class speaking a different vocabulary from every sibling, for no gain. Switching straight to `Lazy`, `LazyThreadSafetyMode.NONE`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `DataBindingUtil.inflate`, `FragmentActivity` and `Pair` is the smaller and clearer move.

A few calls stay as they are, and I need to confirm they still fit. `LazyFactory.create` keeps building the owner lazy; I should check that it really yields a `kotlin.Lazy` now, or the producers won't accept it. `ClassReferences.of` still wraps `StoreWaitViewModelImpl.class`, while the sibling fragments use `Reflection.getOrCreateKotlinClass`. Whether `ClassReferences.of` gives the class reference `CodecCallback.value` wants needs a look. The `Builder` type receiving `getSupportFragmentManager()` is unclear and should be checked against what `LiveItemShareSheet.Companion.show` takes.

Binding inflation is where a quiet behaviour change could slip in. I'll call `DataBindingUtil.inflate` with `attachToParent` set to false explicitly, because the fragment returns the root and the framework attaches it. Passing true would add the view twice. I'm assuming the old three-argument helper also did not attach; that is worth confirming. The rest of `onCreateView` keeps its shape. The dialog is made non-cancelable when present, and a missing dialog still fails at the `checkNotNull`. A non-`BottomSheetDialog` still fails the cast. Dragging is disabled, and each read of `contentBinding` still guards against null before use.

The view model must still be created lazily on the first `getValue()`, not in the constructor, since the fragment isn't attached yet. `LazyThreadSafetyMode.NONE` is the same unsynchronised mode as before and is fine, because all access is on the main thread. In the observer, a null activity still skips the share sheet, while the sheet is still dismissed afterwards. Apart from these type changes, the observer stays as it is.

Other fragments in the package need the same treatment, and several are already being converted the same way. Any remaining callers of the old helpers should be swept once this lands. A test should pin down four things. First, constructing the fragment does not create the view model. Second, `onCreateView` returns the binding's root without attaching it to the container, with the view model and view lifecycle owner set on the binding. Third, dragging is disabled on the behaviour. Fourth, a share-data emission shows `LiveItemShareSheet` with a bundle holding the message under `"live_item_select_share_data"` and then dismisses this sheet, including when there is no activity.